Several helpers this database class relies on have names that hide what they do. The history row type and the null-safe equality, scope-formatting and string-constant helpers carry numbered, meaningless names. The unsigned length check is named as if it appends a byte, though it is used as a comparison. The close helper claims to close quietly, yet it is meant to let the first failure surface. Anyone reading the save, lookup, import and migration paths has to guess at these helpers. I want descriptive names throughout, with behaviour left exactly as it is.

Right now this class leans on a handful of helpers whose names say nothing or say the wrong thing. Equality checks against the configured driver name and against uuids go through `Preconditions2.equalsNullSafe`. Server scope and origin are formatted through `Pattern2.Companion.format`. The history rows returned by `readEntry`, `findEntry`, `findNames` and `listAll` are typed as `Entry2`. The fallback schema version comes from `StringConstants2.getTertiary`. None of these names tell a reader what the thing is, and the numeric suffixes read like accidents, not design.

Two names are actively misleading, and those matter most. The length guard in `applyFilter`-style code and in the name check near the top compares `systemName.length()` or `address.length()` against `getTransport()` through `UnsignedBytesKt.appendUnsignedByte`, then tests the result with `<= 0` or `> 0`. The comment beside the second check says lengths are compared as unsigned, so the function is a comparator, and "append" is simply wrong. Likewise `Closeables2.closeQuietly(resultCloseable, resultThrowable)` sits under a comment explaining that passing the in-flight throwable keeps the first failure as the one thrown. The helper closes in a finally block and may rethrow, so calling it "quietly" invites someone to assume failures are swallowed.

I'll rename rather than restructure. I could inline the null-safe equality with `Objects.equals`, or replace the close helper with try-with-resources; the migration block already uses try-with-resources on `createStatement()`. But the import path deliberately tracks `resultThrowable` and `throwable` by hand to control which failure wins. Rewriting that is a behavioural change with its own risk, and it belongs in a separate piece of work. Keeping the same call sites with honest names gives the readability win with no semantic movement. So `Preconditions2` becomes `RuntimeChecks`, `Pattern2` becomes `ScopeName`, `Entry2` becomes `HistoryEntry`, `appendUnsignedByte` becomes `compareUnsignedByte`, the close helper becomes `ResourceCloser.closeInFinally`, and the constants holder becomes `StringConstantsKt`.

The edge cases here are about not disturbing anything. The comparison operators around the unsigned check must stay exactly `<= 0` and `> 0`, with the same exception text built from the string table. `findEntry` and `findNames` must still return their fixed entries for the special identifier, built with the same constructor arguments. The `findOneBy` loop must still skip entries with a null uuid or a uuid equal to `serverScope`. The close calls must keep their order, result set before statement, and keep passing the same throwable argument.

Much more than this class has to change. `HistoryEntry` appears in overridden signatures such as `updateEntry`, `readEntry`, `findMatching`, `formatEntry`, `formatRecordEntry` and `insertEntry`, so the `PunishmentDatabase` interface must change in step. `DatabaseQueriesKt` probably does too, since its `listEntries`, `queryRows`, `selectByEntry`, `resolveEntry` and `applyReferenceEntry` take or return these rows. Every other caller of the old helper names across the project still needs a look, and the helper declarations themselves have to be renamed. I'll rely on the compiler to find stragglers.

For tests, I want coverage that pins down behaviour across the rename rather than the names themselves. A name or address longer than the configured transport limit must still throw `IllegalArgumentException` before any statement is prepared, and one at the limit must not. `findEntry(null)` must still return null, and `findNames(null, n)` an empty list. `findOneBy` must still skip a uuid equal to `serverScope`. And a failure inside the import body must still be the exception that propagates, even when closing the result set also fails.